In AlarmTemplateParser, two parsing methods catch XmlPullParserException and IOException under the differently numbered names e1 and e2, which is inconsistent with usual Java style and adds noise. The exception variables should follow the conventional naming, with parsing behaviour unchanged.

Two methods in AlarmTemplateParser loop over the pull parser with parser.next(). Each wraps that loop in a try whose catch blocks name the XmlPullParserException variable e1 and the IOException variable e2. Each block only calls printStackTrace. After the catches, one method returns detail and the other returns info. The numbering adds nothing, because each catch variable is scoped to its own block. Two sibling catch blocks can both use the conventional name e without clashing.

I rename both variables to e in both methods and leave the handling as it is. I am not merging the catches into a multi-catch, and I am not changing how errors are reported. Either of those would be a behaviour or style decision beyond this cleanup, and multi-catch would also depend on the project's Java language level. No other code refers to these variables, so nothing else has to change. Existing parser tests are enough, since the printed stack traces and return values stay the same.